The process-engine session test lacks coverage for checking whether a workflow identifier is valid. The test should transfer a workflow definition, then confirm that the version it returns counts as a valid identifier and that a bogus value such as "0" does not. This guards the behaviour against regressions.

The session test already covers process lookup and queue statistics on the session `s`, then goes on to fetch the system configuration through `v`. Nothing in it confirms that `checkWorkflowIdentifier` on `v` separates a real workflow version from a made-up one. The natural way to get a real identifier is to transfer a `VWWorkflowDefinition` named "Claims" and read `getVersion()` from the transfer result, so the test exercises the real round trip instead of using a hard-coded value. I pass "\"\"" as the second argument and false for both flags. Whether the test server needs anything more to handle this still needs a look.

The test should pin down two things. The returned version must be accepted. A value like "0" must be rejected, which covers the negative path. The only import needed is `VWWorkflowDefinition`. I put these assertions before the configuration block so that the existing sequence stays the same. The test-base server probably has to support transfer and identifier checking, which likely means changes in other files.